The shared base fragment for Compose screens that talk to the host activity is named `BaseFragment3`. The name says nothing about its role, and it reads like a leftover version number. Rename it so the name describes what it does, and update every subclass, including the running challenges screen.

`RunningChallengesFragment` extends `BaseFragment3`, which is an abstract `BaseComposeFragment` subclass. It exposes `baseActivity` as the activity cast to `NavHostActivityInterface`. Its doc comment already calls it a Compose screen that talks to the host activity directly, so I'm renaming the class `BaseHostComposeFragment` to match that comment. The class body stays exactly as it is, so this is a pure rename with no behaviour change. I'm keeping the same package, `es.braratra.android.project.common.ui`, so only the simple name in imports changes.

In this fragment I change the import and the supertype. `CountdownDialogFragment.CountdownDialogListener` stays. The same edit goes into the other subclasses, such as `DisciplineClassesFragment` and `SimpleOnBoardingFragment`. I still need to search the project for any remaining `BaseFragment3` references, including any outside Kotlin sources, so the build doesn't break. No new test is needed. A clean compile, plus the existing tests for these screens still passing, shows the rename is complete.